The document crop screen can crash or produce corrupt output if it is closed while a rotate or crop/enhance operation is still running in the background. Closing the screen immediately releases the current bitmap, even though a background job may still be reading it. The bitmap should still be released when the screen goes away, because these images are large and leaking them matters. It should only be released once no background rotate or crop/enhance job still needs it. Tapping rotate or next and then leaving quickly should be safe.

Right now `onDestroy` calls `ImageUtil.recycleBitmap(sourceBitmap)` without any coordination. Meanwhile the rotate handler and the enhance/next handler each post a Runnable to `ThreadPoolManager`'s IO pool. One calls `ImageUtil.rotateImageView(90, currentBitmap)` and the other calls `cropAndEnhance(currentBitmap, recognizeResult)`. If the user leaves the screen while either job is running, the bitmap is recycled underneath a worker that is still reading its pixels. That is a use-after-recycle failure on a background thread.

I can't just drop the recycle in `onDestroy`, because these bitmaps are large and would leak. Joining the pool from `onDestroy` would block the UI thread. So I'll keep a count of in-flight workers, guarded by a dedicated lock object, plus a flag saying the activity is destroyed and a reference to the bitmap to release. Each handler increments the count just before submitting its job, after its early-return checks, so a skipped job never leaves the count raised. The worker decrements it as soon as it has finished reading the source bitmap. For rotate that is right after `rotateImageView` returns, because `detectCorners` then works on the new rotated bitmap. For enhance it is right after `cropAndEnhance`. Releasing early keeps the recycle from waiting on work that no longer touches the source.

In `onDestroy`, under the same lock, I set the destroyed flag and record `sourceBitmap` as the bitmap to release. I recycle it right away only if the count is zero. Otherwise the worker whose decrement brings the count to zero while the destroyed flag is set does the recycle. Both paths run under the lock, so destroy and the last worker finishing can't both skip the release or both perform it. Two overlapping workers are handled too, because only the final decrement triggers the recycle.

A test should check four things. Destroying with no job in flight recycles at once. Destroying while a rotate or enhance job is blocked inside its bitmap operation leaves the bitmap alive until that operation returns, and then recycles it. With two concurrent jobs, only the last one to finish releases it. Jobs that bail out before being submitted don't change the count.